The print path in CXOrderDetailsActivity holds the converted goods rows in a local variable that is used once and then dropped. That local is the only reason the file imports QueryStorageDetailsResponse and java.util.List. This is a tidy-up. The same rows should still be converted from the order items and printed with the same bill and layout type, but the file should carry less clutter.

In the print method, after filling the BillBean, the code calls mCXOnGoodsPresenter.getListClearAnce(detailsResponse.getItems()). It stores the result in clearAnceBeens, typed as List<QueryStorageDetailsResponse.StorageGoodsDto>, and the next statement passes that to mCXOnGoodsPresenter.print(this, bb, clearAnceBeens, 2). Nothing else reads the variable. The explicit type declaration is the only use of the QueryStorageDetailsResponse import and the java.util.List import in this file, as far as I can tell, though I should search the file once to confirm neither is used anywhere else before dropping them.

I'm inlining the getListClearAnce call into the print argument and deleting both imports, along with the blank line that separated the java.util group. I'll keep the existing comment about converting items and type 2 picking the layout, because it still describes the call accurately. Behavior does not change: the conversion still happens first, the same list reaches print, and the layout argument stays 2. The only real risk is a compile failure if another spot in the file relies on those imports, and a build will catch that. No new test is needed. An existing print test, if one exists, should still pass unchanged.